Text messages whose content carries links have no link list when none was stored with them, for example messages loaded without it. The result is that links in such text are not recognised. A text's links should always be available, read from the text itself when nothing was stored.

Right now `getUrlList()` in `MsgTextContent` just returns the `urlList` field. That field is null whenever the message came in without a stored list, so anything relying on it sees no links, even when `content` plainly contains one. The test about links picked from a text probably depends on this. I can compute the list lazily inside the getter. When `urlList` is null and `content` is non-null, I run `Patterns.WEB_URL` over the content and collect every match. Android already uses that matcher for link detection, so a text row should find the same links.

I won't write the computed list back into the field. That way the serialized content stays as it was, and a stored list still wins. When nothing is found I return null, not an empty list, so the "null when none" contract holds for callers that null-check. Null content also returns null. A test should pin down three cases: a text with a URL and no stored list, a stored list taking precedence, and plain text giving null.